The TRIX chart misbehaves at two edges. When every visible value is the same, its vertical scale divides by zero and the plotted positions stop being finite numbers. The TRIX and MATRIX header values also read "0.000" on the exact bar where each series gets its first value. Both should show real, finite results.

Right now `scale` is `(height - top - bottom) / (maxValue - minValue)`. When `maxValue` equals `minValue` after `updateRange`, for example on a flat series, that division gives infinity or NaN, and every y coordinate built from it becomes unusable. I'll guard the difference and use a scale of 0 in that case, so the lines collapse to one finite height. I'm not clamping the range or adding an epsilon, because the CCI and ATR charts take the same zero-guard approach and I want them all to behave alike.

The header check uses `start + count > AppConfig.paddingSmall`. The index it reads is `k - (paddingSmall - 1)`. If `k` is the last visible bar, `start + count - 1`, as it probably is, then that index is 0 when the sum equals `paddingSmall`. That entry is valid, but the strict comparison skips it and shows "0.000". Changing the test to `>=` fixes it, and the MATRIX threshold at `paddingSmall + iconPadding` needs the same change. RSI, PSY, WR and MA have the same off-by-one and get the same fix. Tests should cover four cases: a window ending exactly at each threshold shows the first value, one bar earlier still shows "0.000", and a flat range produces finite coordinates.